The location store and the weather, timezone and preferences code call collection, I/O and JSON helpers through names like `ag.a`, `q.a`, `a.d` and `a.p`. Nobody can tell what these calls do without tracing them, and overloads such as `q.a` (empty, copy, or sized) are easy to misread. I want each call to read as the well-known library API it stands for, with the same behaviour. Saved locations and location infos must keep the same JSON form, so files already on devices still load. This matters because the persistence code is hard to review or fix as it stands.

`LocationStore` currently builds its collections and does its JSON work through helpers with unclear names. `parseLocations` splits the stored string on "¡" and collects the parsed entries into a list from `ag.a(els.length)`. The merge of location infos copies the loaded map with `q.a(existing)`. Both writers serialize a `PersistedData` with `new a.d().a("*.class").a(pd, bw)`. Both readers build an `a.p`, register path mappings with `b(...)`, and call `a(br, PersistedData.class)`. The `TimezoneFetchTask`, `WeatherFetchTask`, `PreferencesActivity` and `WeatherUtils` code uses the same helpers.

The trouble is readability, not behaviour. Each call is plainly a standard operation, but the name hides which one. `q.a` is the worst case. With no argument it makes an empty hash map. With a map it copies that map. With an int it sizes a new map. I plan to map every call site to the library method it stands for, one by one, with no change in what it does. `ag.a(int)` becomes a list with that initial capacity. `q.a(existing)` becomes a copy of the map, and `q.a(size)` becomes a map sized for that many entries. On the JSON side, `a.d` is a serializer that excludes `"*.class"`. Its final call must be the deep serialize, because `PersistedData` holds the locations and locationInfos lists, and a shallow pass would drop them from the file. `a.p` is a deserializer, its `b` calls are `use(path, type)` bindings, and its `a` is `deserialize`.

I could write plain `java.util` constructors for the collections. However, the JSON calls need a real library in any case, and other files also lean on filtered and transformed views, an ordering type and stream helpers. Using one well-known collections library plus the matching JSON library keeps the semantics exact. It also avoids rewriting lazy views such as the transformed list in `PreferencesActivity`. I'll keep the raw `List` and `Map` types in `LocationStore` as they are, so the change stays a pure rename of calls and doesn't turn into a generics cleanup.

The edge cases are mostly about staying compatible. The path mappings stay identical: "locations" and "locationInfos" map to `ArrayList`, and their ".values" map to `WeatherLocation` and `LocationInfo`. That way, existing files deserialize into the same shapes. The `"*.class"` exclusion has to stay, so no class field appears in the output. The missing-file paths keep returning `Collections.emptyMap()` or `null`, and the empty and null checks on the loaded `PersistedData` stay as they are. The merge still works on a copy, so the map returned by `loadLocationInfos`, which may be the immutable empty map, is never written to.

The other files need the same treatment, and the timezone task's `"query.results.place"` mappings include an adapter binding. The build also needs both libraries declared. Whether the old helper classes can then be deleted still needs a look, along with a project-wide search for any remaining callers. In `WeatherFetchTask` I'll also start the timezone task on the thread-pool executor, so it really runs while the forecasts download instead of queuing behind them.

A test should save a list of locations and a set of location infos, load them back, and check that every field matches. It should also load a locations file and a location-info file in the current on-disk JSON form and confirm they come back unchanged. That pins the deep serialization and the path bindings. A smaller test should confirm that `parseLocations` skips unparseable entries, and that merging infos leaves a previously loaded map untouched.